The response adapters call the JSON reader through cryptic methods, `d2` to match the next field name and `k` to reset, so every field loop is hard to follow and the comments have to explain what those calls mean. Readers should be able to tell what each call does just from its name, across all adapters.

Each adapter's `fromJson` loops on the reader's `d2(RESPONSE_NAMES)`. The value it yields is the position of the next field name in that list, and any other value ends the loop. In `ColorEntryAdapter`, after `__typename` is read, `reader.k()` resets the reader so `ColorAdapter.readFields` sees the object from the start. The names say nothing about this, which is why comments such as "d2 yields the position…" and "Rewind so the fragment adapter…" exist. I'm calling them `selectName` and `rewind` at every call site. Wrapping them locally in each adapter would leave the bad names on the reader type, so the reader methods themselves get the new names. I assume that rename happens elsewhere and still needs checking.

The rename doesn't change behaviour. Branch numbering against `RESPONSE_NAMES`, the `else -> break` exit, and the order of the typename loop, then rewind, then fragment read all stay the same. Comments that name `reader.k()` should say `rewind()`, and comments that still mention `d2` should be checked too. Remaining callers in other files need a search. A test should confirm that a fragment-backed object still parses `__typename` and its fragment fields after the rewind.